The tool-list row binding names its info frame and count text differently from the other item bindings, which call the same views frInfo and tvNumber. Code that works with several row types has to remember two sets of names. The names should match across bindings.

Right now ToolFileBinding exposes the info frame as infoFrame and the count label as numberText. The preview item binding uses frInfo and the image item binding uses tvNumber for the same kinds of views. The new ToolAdapter is written against those shared names, so it hides tvNumber and shows frInfo with a click handler that passes the ToolFile to onInfoClick. I rename the two public fields to frInfo and tvNumber and assign them in the constructor. The constructor parameters stay as they are, and so do the other fields (icon, infoIcon, nameText, labelLayout, selectedLayout, divider).

Renaming here is better than adding alias fields, because two names for one view only spreads the mismatch. Every other reader of infoFrame or numberText in the project will stop compiling, so I still need to search for and update them. A small test should bind a tool row and check that frInfo is visible and tvNumber is gone.